The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is another logger somewhere that should be used instead, which confuses anyone adding log statements. Please give the helper a clear, descriptive name and update every screen and fragment that logs through it, including the room plan, photo markup and measurement detail activities and the projects fragment. Logging behaviour must stay exactly the same: the same tags, messages, levels and attached exceptions. This is a naming cleanup only.

Right now this activity imports `unnamed.Logger2` and logs through its static methods. `debug` and `warn` take a tag and a message. `error` takes a tag, a message and usually a throwable, but one call in the gallery image task passes only a tag and a message. Most calls use the class's `TAG`. The item-selection listeners use a hard-coded "BaseFragment" tag for the "NO ITEM CLICKED " warning.

The problem is the name itself. "Logger2" reads like a second version sitting next to a first, so a reader reasonably wonders which logger is canonical. I'm renaming it to `AppLogger`, which states plainly that this is the app's logging entry point. The other activities and the projects fragment use the same helper, so the rename has to reach all of them together. Otherwise the build breaks wherever the old class name is still imported or referenced.

I considered two shortcuts. One is to keep `Logger2` and add a thin `AppLogger` that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to remove. The other is to drop the wrapper and call `android.util.Log` directly. That would probably lose whatever the wrapper adds, such as level gating or forwarding, and it would turn a rename into a behaviour change. A straight rename of the class and every reference keeps the scope mechanical and the output identical.

One detail needs care. This file calls `debug`, `warn` and `error`. The photo markup and measurement activities and the projects fragment call `logDebug` and `logError`. The renamed class therefore probably has to keep both families of methods with their current signatures. That includes the two-argument `error` overload this file relies on and the `logDebug` overload that takes a throwable. I'm not unifying those method names here; that would be a separate change touching many more call sites. I also keep every tag and message string as it is, including "BaseFragment", the "{BlueProjectsFragment}" tags and the misspelled "MEASUREMNT NAME" messages. Anything that filters logs by tag or text should keep working.

Beyond the four files I know about, I still need to search the whole project for any other reference to `Logger2`. That means imports, fully qualified uses, and classes in the same package that use it without an import, which may be how the projects fragment reaches it. I also want to check shrinker keep rules or other build configuration that might name the class as a string, since a rename would silently stop matching them. The class file itself has to be renamed along with its declaration.

Verification is mostly structural. The project must compile, and a search for `Logger2` should come back empty afterwards. If there are existing tests around the logger, they should pass unchanged under the new name. A small test could also call each `AppLogger` method with a known tag and message, with and without a throwable, and assert that the delegate receives exactly those values. That would show the rename changed nothing about what gets logged.